The class used for looking up exception message text has an opaque name, `I_2`, and an opaque method, `I`. That makes the null checks in `Time` and similar ASN.1 setters hard to read. Callers should fetch messages through a clearly named string-table lookup, and the thrown exceptions should behave as they do today.

Today `Time` imports `I.I_2`. Both null guards, one in the UTC-time setter and one in `setGeneralTime`, throw `IllegalArgumentException` with text fetched by `I_2.I(...)` using the numeric keys 20917 and 20774. Nothing in the name says that this is a message lookup. The same pattern repeats in many other classes: `Name`, `SignerInfos`, `RecipientInfos`, the ASN.1 string types and others. Renaming the lookup to `StringTable.get` makes the purpose clear at every call site.

I'm changing only the import and the call name. The keys, the null checks and the `set_Object` calls stay exactly as they are. This should be done as one rename across every user, not by adding a wrapper next to `I_2`, because otherwise two names would exist for the same lookup. Any file I miss won't compile, so the build itself acts as the check. A test should confirm that passing null to either `Time` setter still throws `IllegalArgumentException` with the same message text as before.